In the edge device screen-lock fragment, the MQTT receiver object is imported under an alias, MqttCallbackHolder, and not under its real name. Anyone reading or searching the code for MqttReceivingMsgToDevice misses the places where this screen registers and unregisters its acknowledgement callback. The fragment should refer to the receiver by its real name, with no change in behaviour, so it reads the same way as the class it calls.

The fragment imports MqttReceivingMsgToDevice with an alias, MqttCallbackHolder. It uses that alias in three places. disableMQTTAction clears the callback by passing null. The preferences-sending path registers the fragment with initCallback(this) before it sends, so the acknowledgement reaches onUpdateViewAfterReceivedMsgFromDev. onDestroyView cancels the ack timer and passes null to unregister. The alias suggests a generic holder type. That hides which receiver is involved and breaks text search and quick navigation by the real class name.

The fix is to drop the "as MqttCallbackHolder" clause and call MqttReceivingMsgToDevice.initCallback directly at all three sites. I could keep the alias and add a comment, or leave it as it is, but a comment does not help search. Nothing else in the file seems to need the alias, and a leftover reference would fail to compile, so the compiler will catch any site I miss. The call order in each method stays the same. The callback is still registered before the message is sent and cleared before the view is torn down, so registration timing is unaffected.

The target is the same object as before, so no behaviour changes and no new test is strictly needed. An existing or simple test could confirm that sending preferences registers the fragment and that onDestroyView and disableMQTTAction leave the callback cleared. Other files probably use the same alias. They can be checked later, but this change touches only this fragment.